If the profile request from the Mine tab answers after the main screen has closed and the fragment's views are torn down, handling the reply can throw. A late reply like that should be ignored quietly so that leaving the screen mid-request never crashes the app.

MineFragment's profile request callback parses the reply and fills views such as tvName in `success`. It never checks whether those views still exist. onDestroyView resets the views, so a reply that arrives after that point probably touches null fields and throws. The Exam and School tabs have the same shape: their callbacks call `swipe.setRefreshing(false)` without a check. I am treating them alike, with an early return when the view field is null, rather than cancelling requests on destroy. A null check is local to each callback and it does not cover a failed reply. Each fragment's `failed` path needs its own look too.

The test should sign in, build MainActivity with a controller, open the Mine tab, and cycle pause/resume so the profile request goes out. Then it should wait with awaitReplies until the OkHttp dispatcher has no running or queued calls, leaving the app's handling of the answers still pending. Next it destroys the activity and settles. The test passes if nothing throws.